When the service runs `generate` commands through `/dispatch`, only the first one works. A later generate, such as adding a model to an app that an earlier dispatch created, fails. The service runs each dispatched command on its own task thread, and template rendering in the generator stays tied to the thread that first used it. Every dispatched `generate` should work no matter which thread runs it, so an app can be created and then extended through the service. The service's task test should cover this sequence rather than only a concatenate compile.

Generator keeps one static final `_defaultTransformer`, an XTemplateTransformer. It is used everywhere: target names are rendered through it, `transformString` goes through it, and the ".tpl" entry in the transformer factory map returns that same instance. The template host inside it runs only on the thread that created it. In a plain command-line run everything happens on one thread, so the single static instance is fine. The service dispatches each command on a task thread of its own. The first generate fixes the host to its thread, and a second generate on another thread cannot use it.

A lock would not fix this, because the limit is thread affinity, not concurrent access. Building a fresh transformer for each Generator or each call would drop the sharing the code relies on: the ".tpl" factory is supposed to hand back the same instance that renders target names. Making the field a ThreadLocal created with `withInitial(XTemplateTransformer::new)` keeps that sharing within a thread and gives each thread its own host. The three call sites change to go through `.get()`, and I'll update the javadoc on the factory map to say "the thread's instance" instead of "the shared instance". The Velocity transformer is still built once and reused. Whether it has a similar thread limit probably needs a look, but this fix leaves it alone.

On edge cases: if the task threads come from a pool, a reused thread simply keeps its own transformer, which is fine. Each thread that ever generates holds one instance for its lifetime. That cost seems acceptable given how many threads the service uses.

The test should pin down the failing sequence itself. It dispatches `-sdk GenerateJobsTest.SDK generate app MyApp <dir>` asynchronously with captured updates and checks for "Complete" and the description "generate app". It then dispatches `generate model User id:int,name` synchronously with `cwd` set to the app and checks for state "complete" and that `app/model/User.js` exists. The two dispatches run on different task threads, so the second one fails if the transformer is still fixed to the first thread. The test gets a `TempHome` rule so generation doesn't touch the real home directory. The old concatenate case and its Files/StandardCharsets imports go away. The other service test's explicit `LocalRepository.load()` call is also removed.